The lifecycle binding the views hand to presenters no longer fits into the request chains as a compose transformer, so the government-job bid save and update calls break. They should stay tied to the view's lifecycle, so results stop arriving once the screen is gone.

Today saveGovJobBid and updateGovJobBid attach getView().bindToLifecycle() through compose, after SchedulerUtils.applySchedulers(), and then subscribe with the save or update observer. The view's bindToLifecycle probably now returns a converter meant for RxJava's as operator rather than a transformer, so compose no longer accepts it. I won't wrap it in an adapter that rebuilds a transformer. That would keep two binding styles alive. The neighbouring presenters (OtherSubmitPresenter, GovJobBidSubmitPresenter, GovJobOtherPresenter and the new license, party and pass presenters) all use as, so this one should match.

Scheduling still happens before the binding, and the observers, their arguments and the getView() calls stay the same. A view must still be attached when either method runs. Presenters I haven't checked still need a look for leftover compose calls on bindToLifecycle. A test should pin that each request still reaches its observer while the view is alive, and that a result arriving after the view is destroyed is dropped.